The startup test checks only that the window opens, that snippets are listed with "high" before "low", and that a hotkey expands to its text. It never covers usage counts. I want it to confirm that a snippet's recorded counters come through to its row, so that a regression in showing counts gets caught.

Today the @BeforeAll method in StartTest starts the Harness with two snippets built inline, "low" and "high". None of them has usage counters attached. The startup test then checks the title, that the stage is showing, the name order, and the ctrl+shift+l expansion. Nothing checks how a snippet's counters appear in the list, so the count shown in a row could be wrong and the test would still pass.

I plan to build the "low" snippet as a local variable and give it two Counter objects via addCounter, each constructed with the snippet and 1. I then pass it to Harness.start along with "high". In the test I assert that Harness.row("low").getProperties().getCounter() returns 2. That cannot tell whether the row reports one per attached counter or a sum over the counter values, since each counter is built with 1 and both give 2. "high" has no counters. Checking it too would be a possible later addition. The existing assertions stay the same, and only imports for Counter and Snippet are needed.